In a message conversation, after I report a member the conversation menu still behaves as though the member has not been reported. Whenever the menu options are rebuilt, the reported status is lost. The menu should remember that the member was already reported, so users are not offered, or led, to report the same person again.

In setMenuOptions, both branches write "notreported" into key 4 of the shared menuOptionsBeanMessages map on the cache manager. The first branch runs when the saved private_photo_count is non-zero, and the other runs when it is zero. Each branch then fills in the report and archive labels, at keys 2 and 3 in the first branch and at keys 1 and 2 in the other. Because the map lives on the cache manager and is probably set to "reported" elsewhere after a successful report, this unconditional write wipes that state every time the menu is set up. That reset is the bug.

The smallest fix is to write "notreported" only when key 4 does not already equal "reported". I compare with equalsIgnoreCase on the literal so that a missing entry (null) still gets the default. I keep the check in both branches rather than hoisting it, so the code keeps its current shape. The label writes stay as they are. A test should cover three cases. A pre-set "reported" value survives setMenuOptions for both photo-count branches. A missing value becomes "notreported". A "notreported" value stays "notreported".